The screen that links a device stops compiling once the current-user model uses its new property names for free questions, device id, user name, user email and user role. The welcome (bienvenida) response still has to be saved onto the current user when a device is linked. Without that, linked users would lose their free-question count, device id and account details. The other device-connection screens need the same fix so they stay consistent.

When the welcome response arrives, this fragment builds a new currentUser with copy(). It first copies the device-level fields from BienvenidaEntity: invitadoID, free questions, deviceID, free actions and the statistics flags. When the response carries a usuario, it copies the user fields: id, name, email, phone, DNI, role, province and so on. The named arguments for free questions, device id, name, email and role still use the old property names, so these copy() calls no longer match the user data class. The fix is to rename only those arguments, to freequestions, deviceId, user_name, user_email and user_rol. The right-hand sides stay as they are, because BienvenidaEntity and its usuario keep preguntas_gratuitas, deviceID, userName, userEmail and usuario_rolID. I could add aliases on the user class for the old names, but ConnectDeviceFragment and ConnectDevicePremiumFragment are moving to the new names too, so one vocabulary is cleaner.

This fragment already passes usuarioID, so unlike the other two screens it needs no change from id. The usuario!! assertions stay as they are. A test should feed a welcome response with and without a usuario and check two things. The device-level values must land in freequestions and deviceId. The user's name, email and role must appear under the new properties, and everything else must carry over unchanged.